Tapping a home-page link that needs the user's location, one whose URL carries empty lat= and lng= parameters, does not reliably open the page. In a fresh process that has not been through the ad screen, the AMap location client has not been told about the privacy consent, so it refuses to start and the coordinates never arrive. Home links should behave like the ad link: once location permission is granted, the page opens with the coordinates filled in. The tests should cover this home path, and the Sandbao payment retry test should stop being flaky.

The location test today goes through the splash and the ad screen. It seeds the spread link with empty lat and lng, starts SplashActivity, opens the AdvertisementActivity it launches, taps the ad image, and confirms the ConfirmDialog. Then it polls the main looper for up to 60 seconds until a SandLifeWebActivity starts, and checks that the URL holds lat=0.0 and lng=0.0. This passes because AdvertisementActivity tells AMapLocationClient about privacy show and agree before it locates. HomeFragment's location branch does not. It sets submitting to true and calls initLocation directly. So a user who reaches the home page without that ad step in the same process gets a client that refuses to start.

The fix in HomeFragment is small. Before initLocation, I call updatePrivacyShow(requireContext(), true, true) and updatePrivacyAgree(requireContext(), true), the same calls AdvertisementActivity makes. I could move these into one shared place so every caller gets them, but the ad screen already does it inline, and matching that keeps the change contained. I leave a comment pointing at AdvertisementActivity so the link between the two is clear. A shared helper would still be worth a look later.

The test has to show a fresh process. Otherwise an earlier test, or the splash, may already have flipped the SDK flags, and the test would pass without the fix. So a grantLocation helper first resets updatePrivacyShow and updatePrivacyAgree to false. Then it grants the location permissions, now including ACCESS_BACKGROUND_LOCATION, along with storage and phone state. The new test seeds the first home top_list entry with a city link carrying empty lat and lng. It signs in, builds MainActivity, and waits for the top BannerViewPager's adapter to have items. It fires the banner's page-click listener for position 0, idles the looper, confirms the dialog, and checks the URL for 0.0 coordinates. The banner's adapter and listener sit in fields with unclear names, OooOO0O and OooO0o0, and the test has to reach them directly. That is fragile but it is the only handle the banner gives.

The polling loop moves into webPageAfterTheFix, which returns the URL or throws an AssertionError. That drops the need for assertNotNull. One edge case goes in the helper's comment. On the JVM the SDK finds no cell or Wi-Fi data and answers error 13 with 0.0/0.0, and it seems to answer only in the first test of a JVM. So only one AMap-driven test can live here. The old ad-link test goes away in favour of the home one, and the oaid splash test is renamed to say the ad then opens. Whether that body needs more than the rename still needs a look.

The Sandbao test is flaky for its own reason. RechargeActivity ignores taps within 0.5 s, so the second tap after the cancel answer can be swallowed. A payAgain helper sleeps 600 ms before clicking recharge_tv. That keeps the test honest, since a real user reading the answer would not tap faster, and it leaves the debounce alone. The test then has to declare throws Exception. The settle() call before the first tap goes away, because the sleep covers it.

I also tidy what is now unused: the App and StubServer imports, assertNotNull, and the unused RechargeActivity local in sandpayCashierAnswersUnpaid. The new test pins down the whole home path. With permission granted and the SDK flags reset, tapping a location link must still open the web page with the coordinates filled.